The time-entry effects still use the old local TimeEntryAction, and the pomodoro feature now depends on the shared one in app.timeentry3. Edit, stop, start and other time-entry effects should all emit the shared action type. That way both features reduce the same TimeEntriesUpdated updates.

EditTimeEntryEffect calls repository.editTimeEntry, which returns whatever the repository stored. It then forwards that entry as TimeEntriesUpdated, so reducers see the stored entry and not the input. That constructor is the one in com.weltera.common.feature.timeentry.TimeEntryAction. The pomodoro reducer now builds app.timeentry3.TimeEntryAction values, such as StartTimeEntry with a requestId. The effects should emit that same type. I am switching the imports to app.timeentry3.TimeEntryAction and its nested TimeEntriesUpdated.

The shared TimeEntriesUpdated takes a request id next to the entry. An edit has no caller-supplied request to correlate, so I pass null, as StopTimeEntryEffect does. StartTimeEntryEffect is the one that threads a real requestId through. I am not adding a request-id parameter to the edit effect, since no caller asks for one. A test should check that the repository's returned entry is forwarded with a null request id. Other reducers that match on the old action type probably still need a look.